Tests wait for a screen by the string tag MainActivity gives its fragment, then cast the result unchecked. New tests need to wait for the registration, ranking and info screens. Tests should instead wait for the screen of a given class that the main frame is actually showing.

Right now TestApp.screen polls findFragmentByTag with a string such as "mFristFragment" until that fragment exists and has a view, then returns it through an unchecked cast. That ties every test to tag strings that must match whatever MainActivity uses in its transactions, and I would need to look up or invent one for each new screen. A tag match also doesn't prove the fragment is the one on screen; a screen left behind may still answer to its tag, probably with its view intact if it was added rather than replaced. A wrong type only fails later, at the caller's assignment.

So I'll ask the container instead. findFragmentById(R.id.mainFrame) gives whatever is displayed. type.isInstance inside waitFor keeps polling while a transaction still shows the previous screen, and type.cast makes the return checked. I prefer this to adding more tags because it follows what the user sees, not internal names. Every caller changes from a tag to a class: start(), StartApp and LottoGameTest, including the back-press checks that expect FristFragment again. The new ranking and info tests should confirm that waiting by class reaches those screens.